The null check applied to the application before ChatViewModel is built calls E_2.b, imported from a kotlin.reflect internal deserialization package, and similar call sites do the same. That hides what the check does and ties app code to an unrelated internal package. It should call a clearly named Dagger equivalent with the same behaviour.

In this lambda the ChatViewModel branch finds the application through ContextHelper.findApplication from the holder's context module. It then passes the result to E_2.b before building UsernameSearchFlow and the rest of the use cases from the component. E_2 is imported from kotlin.reflect.jvm.internal.impl.serialization.deserialization. Judging by how it is used on provided values across the app component and view model factories, it is probably Dagger's checkNotNullFromProvides under an unclear name. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and swap the import. I won't hide the call behind a local helper, because the other factories and providers need the same rewrite to stay consistent, and comments mentioning E_2.b should be updated too. The call must stay in the same place, before the component is read and the view model is built. A test should pin down that a null application still throws at that point and that a non-null one builds the ChatViewModel unchanged.